In the room list, the on-mic avatar row shows wrong faces once the list scrolls. A room with only one or two users on mic still shows extra avatars left over from a recycled row. Each row should show exactly as many avatars as the room has users on mic, up to three.

In ETTRoomAdapter's convert, when mic_seat_users is non-empty, I show onMicUsersLayout and load the first avatar into user1. The second and third avatars are loaded into user2 and user3 only when the list size is greater than 1 and 2. Nothing hides those views when the list is shorter. With BaseQuickAdapter recycling holders, a row that earlier bound a room with three on-mic users keeps its user2 and user3 images visible, still holding the old avatars. That explains the stale faces.

I'm setting user2 and user3 visibility explicitly on every bind, from the list size: VISIBLE above 1 and above 2 respectively, GONE otherwise. I'm keeping the existing conditional image loads. I considered clearing the images instead, but hiding the views avoids empty placeholder gaps. A test should bind a three-user room and then a one-user room into the same holder, and check that user2 and user3 end up GONE. I should also check whether the empty-list branch hides onMicUsersLayout, since I haven't confirmed that.